When the course chapter list is a flat, ungrouped list and its data arrives before the fragment's view exists, the chapter screen can crash or show nothing. Flat lists should survive early data delivery just as grouped lists already do, so the chapter list always appears.

Right now onInitView sets a LinearLayoutManager and reattaches courseListExpandAdapter if a grouped list was loaded before the view existed. The flat path builds courseListNormalAdapter from data.chapterList and sets it directly on binding.courseListRecyclerView. If the data comes in before the view is created, binding is probably still null at that point, so this dereference fails. Even if it didn't crash, the flat adapter would never be reattached once the view appears.

I'm mirroring the grouped case rather than queuing the data. In the flat builder I only call setAdapter when binding is non-null. In onInitView I fall back to courseListNormalAdapter when no expand adapter exists. Preferring the expand adapter keeps the current grouped behaviour. I still need to check whether both adapters can be non-null at once after a switch between layouts. A test should deliver flat data before the view is created and then check that the RecyclerView ends up with the normal adapter, without crashing.